When a server response comes back with code 700, meaning the login session is no longer valid, the app calls the app-ready hook instead of the token-expired handling. The session is not ended properly. Every code-700 check should trigger the token-expired behavior.

In ForgetPasswordActivity, both request paths convert the body with ResponseConverter. On code 700 they call BaseApplication.CONTEXT.onAppReady(), then return the response. The same wrong call sits in many other callers: view models, loaders, fragments and activities. The comments there say 700 should end the session or force a logout. onAppReady() is the wrong hook for that. onTokenExpired() is probably the existing handler meant for it, but I still need to check that it exists on the application class and what it does.

The smallest fix is to change the call at every 700 check. I leave the flow alone: the response is still returned, so later success checks and toasts behave as they do now. A shared interceptor would remove the duplication, but it is a bigger change than this bug needs. I need to search the whole project so no 700 site still calls onAppReady(). A test should pin that a 700 response calls onTokenExpired() once, does not call onAppReady(), and still returns the response.